The promo code form model still takes the older input-model type, while the rest of the form code is moving to the validated input type. The promo code screen should use the same input type, and its prefilled promo code and formatted currency should still populate their fields.

Right now PromoCodeInputModel takes a List<InputModel<RegistrationErrorType>>. Its init block writes the bundle's promoCode into R.id.promo_code_edit_text with setInputValue. When a currency is present, it writes currenciesHelper.format(currency) into R.id.currency_edit_text the same way. Other view models around it are being moved onto the newer form API, with postFocus as one example. Keeping this model on the old generic type means callers have to build two kinds of input lists. So I'll change the constructor to take List<ValidatedInput2> and switch the init writes to isValidById, passing the same ids and values. My understanding is that isValidById sets the value and checks it in one step, but I still need to confirm that in the base class. Its result is probably safe to ignore here, because this only prefills the fields.

The two null guards keep working as before: a missing promo code or currency leaves its field alone. Every place that constructs PromoCodeInputModel now has to pass ValidatedInput2 items, including ones for both edit-text ids, and those call sites still need checking. A test should cover three things: a bundle with a promo code fills the promo field, a non-null currency shows the formatted text, and null values leave both fields empty.